In the admin list of teacher study material books, a row can show leftover text and a stale "eye" action from whatever item the recycled view held earlier. This happens when filling in a row fails partway, for example because a nested detail is missing. Every row should show only its own data, with unfilled fields blank. The eye icon should always open that row's details.

In onBindViewHolder, everything happens inside one try block: setting the eye drawable, the subTopicTv, topicTv, lessionTv, subjectTv and syllabusStructureTv text, and finally the click listener on bottomMenuView.iv. If an earlier step throws, the catch prints the exception and stops. The later text views then keep the recycled holder's old text. The listener is never replaced, so tapping the eye opens the previous item's details. That is worse than a blank field because it shows the wrong record.

My fix is to clear all five text views at the top of the bind and to set the click listener before the try. The listener only reads currentItem.details when tapped, so setting it cannot throw during binding. Moving it out is the simplest way to make it always match the row. A partly failed row then shows blanks instead of stale values, and the comment needs to say that. I leave the drawable inside the try because only the text and the listener cause trouble. A test should bind a holder with a full item, rebind it with an item whose nested detail throws, and check that the later fields are empty and the click uses the new item's details.